In the avatar upload success path of EnrichInfoActivity, the MD5 of the uploaded avatar is read through explicit casts of the response's retData field, plus an import that exists only for those casts. This clutters the code. The MD5 should be read directly.

When the upload succeeds, the code casts mUploadAvatarResponeModel.retData to UploadAvatarRetDataModel twice to get its md5. It uses that value once for setHeadPicMD5 on the shared user model and once for mUserInfoDto.setAvatar. The only reason the UploadAvatarRetDataModel import is here is those casts. Since I am touching no other file, this only compiles if retData on UploadAvatarResponeModel is probably already declared with a type that exposes md5, most likely UploadAvatarRetDataModel itself or through a generic parameter. That would make both casts redundant. I still need to check that declaration before relying on it.

I will read retData.md5 directly in both places and drop the now-unused import. Behaviour does not change. Both the success branch and the error branch, which shows desc, stay as they are. If retData can be null, the casted form would also fail, so there is no new edge case. Compiling is the main check. A test could assert that after a successful upload, the head pic MD5 and the DTO avatar both equal the returned md5.